The map library's screen-metrics helper needs to become one small, clearly scoped utility that answers screen density, screen width and screen height straight from the context's display metrics. The renderer and the map context interface should both rely on it. Today that knowledge sits behind a helper we want to retire. Overlay item scaling, the reported density and the 20-dp fit-bounds margin must keep behaving exactly as they do now, with no change in what users see.

MapRenderer reads screen density through DisplayUtils.getDensity in four places. addOverlayItem and updateOverlayItem multiply item.scale by it. getDensity() returns it, or 1.0F when context is null, as it is after onDestroy. The fit-bounds path inside the renderer builds its margin as density times 20.0F. MapContext exposes getDensity() to the map's other parts, so whatever the renderer returns is what they use for their dp conversions. I want the library to depend on a single helper whose contract is plain: density, widthPixels and heightPixels from context.getResources().getDisplayMetrics(). The renderer should call that helper instead of the old one.

The narrowest route is to repoint the import and the four call sites at the new class and leave the surrounding logic untouched. I could route every internal call through this.getDensity() so the null guard applies everywhere. That would quietly change what happens in the overlay paths when context is null, though, and this step is meant to be a straight swap, not a behaviour change. The new helper dereferences context with no check, so only getDensity() keeps its 1.0F fallback. The overlay and margin paths still expect a live context, as they probably did before. Other callers of the old helper elsewhere in the project probably need the same repointing. I still need to check whether any remain before the old class can go.

A test should pin down three things. getDensity() equals the display metrics density when context is set. It returns 1.0F when context is null. The fit-bounds margin still comes out as (int)(density * 20) added to the centring offset on each side.